When the host notices that the game started another of the app's own activities, such as a store payment screen or a helper screen, it runs that screen right away inside its settle step. For the interactive console this works, but tests want to drive those screens themselves, and the automatic run gets in their way. The automatic handling should stay for the console and become something a test can leave out.

At present the settle logic checks ShadowActivity's next started intent. When that intent is non-null and differs from lastStarted, it calls runOwn straight away. runOwn returns early when the component is missing, belongs to another package or is the game's own class. Otherwise it runs the started screen, answers its result and destroys it once it finishes. Because this sits inside settle, every caller gets it, including tests that want to create and step through the payment screen themselves. My plan is for settle to only record the new intent in a field, newlyStarted. runOwn becomes a public runStarted that takes that field, clears it and does the same work, with the null case returning early through the existing component check. GameConsole then calls runStarted after host.settle(1500) on each line, so the console behaves as before. A flag on settle would also work, but an explicit call keeps the behaviour obvious at each call site.

One edge case: if several new intents appear before runStarted is called, only the latest is kept. Tests should confirm that settle alone no longer runs an own-package screen, and that runStarted runs it once and then does nothing on a second call.